The fragments that set up the toolbar as the support action bar call it through opaque names like n2, j2, m and a type a.b.g.a.a_2. Nobody can tell from reading that they install the toolbar and turn on the Up arrow. The calls should use the readable support-library API so the toolbar code is clear and easy to maintain.

In SubtaskBookingListFragment, the toolbar setup gets the host as a.b.g.a.h by casting d() to RaldazaActivity. It calls n2(toolbar), fetches a.b.g.a.a_2 through j2(), and calls m(true) on it when it is not null. The intent is to make the toolbar the support action bar and enable the home-as-up indicator, but the names hide that. I'll switch to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, and type the result as android.support.v7.app.ActionBar, which needs a new import.

The null check on the action bar stays. So do the navigation icon and the BackNavigationListener click handler. The same pattern repeats in many fragments, including ProjectBookingListFragment, BaseListFragment2, SectionFragment, BackNavigationFragment, the hashtag, QR code, subtask and vacation lists, and BookingListBaseFragment. All of them need the same substitution so nothing uses the old names.

I'm leaving the a.b.g.a.h host type and the d() call alone for now. I still need to check that the host type exposes the named methods. A test should confirm that the toolbar becomes the action bar and that the Up arrow shows and leads back.